The client repository's error paths do not build cleanly. When client data cannot be loaded, or the fallback path fails, the posted error response has no client type. The repositories should compile and post correctly typed error states. The status code of -2 and the messages must stay as they are.

In both failure branches of ClientSingleRepository, I build a StateData.Response from strings and either a throwable or a status code, with no payload. I then chain setStatusCode(-2) or setThrowable(err!!) onto it before handing it to postError or stateData.error. Kotlin has to resolve the receiver's type parameter before it can resolve the chained call. The expected type of the outer call probably cannot reach through that chain, so nothing fixes the type parameter. The success branch passes payload!!, so inference works there. That branch can stay as it is.

I could cast the result, or reshape StateData so the status code goes into the constructor. Naming the type argument explicitly, StateData.Response<AngazaClient>, is the smallest fix and keeps the existing builder style. FollowUpRepository uses the same chained pattern, and it needs AngazaFollowUp in the same places. Other repositories that build payload-less responses probably need the same look. The messages, the -2 status code and the empty-string fallback for a missing exception message stay unchanged. A test should check that each failure branch posts an error state with status code -2 and the expected message.